The edit-info switch row still refers to its drawables through hard-coded numeric resource IDs: the link arrow's normal and pressed states and the switch's on and off backgrounds. These numbers break silently whenever resources are added or reordered, so the row can show the wrong image. It should refer to the drawables by their generated resource names instead, like the other screens being cleaned up.

Right now SwitchAndInputItem builds the link arrow with Utils.newSelector(getContext(), 2130837822, 2130837823). In setSwitchValue it sets the switch background to 2130838043 when checked and to 2130838041 when not. These literals depend on the ID numbering of one particular build. Any change to the resource set can shift them, and nothing stops the build when that happens. I'll swap each one for its R constant: goodsedit_servicetype_btn_normal and goodsedit_servicetype_btn_press for the selector, and setting_switcher_on and setting_switcher_off for the switch. That also means importing com.gardenix.yyseller.R, which the file does not import yet. The calls and the checked/unchecked branching stay exactly as they are. Only the argument values change.

I'm using R constants rather than looking drawables up by name with getIdentifier. The compiler then checks that each drawable exists, and it matches the same fix in SwitchChooseItem, PhotoItemView, SearchPage and HomePage. I still need to confirm that each name maps to the image the literal pointed to. If on and off got swapped, the file would still compile but the switch would look inverted. So a test should set the value true and false and check the background for each, and also check the arrow's pressed state.